When one UploadService instance handles several queued publish intents in turn, the second publish starts from stale state left by the first, namely the upload index and the failed-publish record. The service also never leaves the EventBus when it is destroyed. Each queued publish should upload its own resources cleanly, and the destroyed service should stop receiving cancel events.

Right now onHandleIntent resets some per-publish fields: stop, resourceList, beginDate and lastDate. It does not reset upLoadIndex or failPublishBean. An IntentService runs queued intents one after another on the same instance. So after the first post finishes, the second starts with the index where the first stopped and may still hold the earlier failure record. That probably makes it skip resources or retry the wrong bean. I'll reset both fields next to the others and extend the comment so it says the index and the retry are per-publish too.

The onMessageEvent subscriber for the 1001 cancel event is registered on the bus, but nothing unregisters it. I'll add an onDestroy that unregisters before calling super, and note on the subscriber that it is live from onCreate to onDestroy. A test should run two queued posts through one service instance. The second post should come out with its own resource data, and after destroy the service should no longer be registered on the bus.